The settlement test suite has no coverage for the combined settlement screen when the merchant has its cards feature switched on. In that mode the screen should show a stored-value card tab next to the QR income tab, show the QR income balance, let the user switch to the card tab by tapping it, and send the user to the card-creation flow from the title-bar button. Without a test, regressions in this admin-facing path would go unnoticed. A Robolectric test should cover this scenario.

The suite already drives WithdrawDepositActivity through Robolectric. It logs in, builds the activity, calls settle(), and reads view text through the text helper. It never opens CompSettlementActivity, so the variant that gets a CardIsOpen extra with cardIsOpen set to true has no test. That variant is probably where the stored-value card tab and the right-hand title action appear, so it is the one to exercise.

I will follow the existing pattern. The test logs in with loginAdmin and builds CompSettlementActivity from an Intent that carries a CardIsOpen bean under the "Card_Bump_Open" key. The bean has to be passed the same way the activity reads it, so I still need to check the activity's extra lookup. After settle() lets the stubbed network responses land, I assert four things. The off_card_text label reads "储值卡". The QR income balance view reads "1234.50元", which assumes the home test fixtures return that amount; I still need to confirm it in HomeTestBase. Tapping off_card_layout moves the card_manage ViewPager to item 1 and marks the tab text as selected. That pins both the pager index and the tab highlight, not just one of them.

Last, clicking title_right should start FoundCardActivity, and I check that through shadowOf(activity).getNextStartedActivity(). Matching on the component class name is enough. I don't need to test the cards-closed case here; that can be a separate test. The new imports are ViewPager, CompSettlementActivity, CardIsOpen and FoundCardActivity. No production code changes.